When no ad fills, the help list hides the native ad card, and that is already tested. About a second later the screen also asks for a Facebook interstitial and shows a wait dialog. If that request gets no fill, the dialog should close right away and the interstitial reference should be cleared, so the user is not left stuck behind a spinner. This no-fill behaviour needs to be pinned down by a test.

The existing Robolectric test builds `ItemListActivity` and a native ad loader through the unclearly named `wl2`/`lm2` builder. It fails the load through `e_2` with an `io2` error, idles the main looper, and asserts only that `cv_native_ad` is `GONE`. The activity probably also posts a delayed task that requests the Facebook interstitial and opens `progressDialog`. Nothing currently checks what happens when that request gets no fill. The dialog could stay up, or `facebookInterstitialAd` could keep pointing at a dead ad, and the test would still pass.

No production code changes. I am extending this test and renaming it to cover both outcomes. After the existing assertion, I advance the looper by `Duration.ofSeconds(1)` with `idleFor`, so the delayed task and the no-fill callback both run. Then I assert three things: `progressDialog` is not null, which proves the task ran and created the dialog; the dialog is not showing; and `facebookInterstitialAd` is null. The not-null check matters because a missing dialog would otherwise look the same as a closed one. I still need to check that the delay really is at most one second and that the Facebook no-fill callback arrives synchronously under Robolectric. If it doesn't, this idle is not enough. The test needs the `assertFalse`/`assertNull` imports and `java.time.Duration`.